The Google sign-in wrapper can't be used through the shared AuthProvider contract. Its overrides have unclear one-letter names (c, b, a, h, e, f, k, g, i, j), and its configuration and callback types don't match what the contract now declares: initialize, login, logout, unlink, onActivityResult, getProfile and the other getters, with LoginCallback, LogoutCallback and UnlinkCallback. It needs to fit that contract so the SDK can create and drive it like any other provider. Its behaviour must not change: the Play Services check, the swap to the legacy flow on old APKs, and error 3009 when Play Services is unavailable.

Right now GoogleAuthProvider forwards every AuthProvider call to a delegate, which is AuthGoogleCredentialManager by default. The real work happens in two methods, k and g. Going by the header comment, k records the Play Services availability status and swaps the delegate to AuthGoogleLegacy when the installed APK is below the threshold, then initializes whichever delegate it ended up with. g checks the stored status and, if it is not ConnectionResult.SUCCESS, shows Google's error dialog. When that dialog is dismissed it reports error 3009 through the callback's b method; otherwise it hands the call to the delegate. Every other override is a pass-through to the delegate, all but getAdapterVersion and getUserId under a one-letter name, and the configuration type is spelled com.pridalio.android.gamebase.r.c_2. I can't tell what that name stands for.

The AuthProvider interface now uses descriptive names. getProfile, getProviderName and getAccessToken return nullable values, alongside isLoggedIn, getUserId, initialize, login, logout, unlink and onActivityResult. Its configuration parameter is AuthProviderConfiguration, and its callback types are LoginCallback, LogoutCallback and UnlinkCallback, with onError on each. This class still overrides the one-letter names, so it no longer lines up with the contract. The code that creates adapters through a factory and calls initialize and then login probably can't drive it. The fix is to rename each override to match the interface and use the real types, including the nullable return types. For example, getProfile becomes AuthProviderProfile? and getProviderName becomes String?.

I'll keep the structure as it is and only rename. I could fold the Play Services check into each delegate, or pick the delegate in the constructor. But the check needs an activity context, and the order matters: the status and the delegate choice both have to be settled before the delegate is initialized and before login runs. Doing both in initialize keeps that ordering in one place. The existing comments describe that ordering in terms of k and g, so I'll rewrite them in terms of initialize, login and onActivityResult so they stay true.

Some edge cases should keep working exactly as they do now. playServicesStatus starts at 0, which equals ConnectionResult.SUCCESS, so a login before initialize still goes straight to the delegate. The callback to login stays nullable, and the dialog may be null, so the safe calls stay. The failure path now calls onError instead of b, still with error 3009 from the same AuthGoogle domain string. The error still fires only on dismiss. onActivityResult still forwards every result whatever its request code, including the code 1 passed to the error dialog. logout takes a nullable activity and a nullable LogoutCallback, as the interface declares; unlink takes a non-null activity.

Other parts of the project need checking too. The delegates, AuthGoogleCredentialManager and AuthGoogleLegacy, have to implement the same renamed methods, or the forwarding calls won't resolve. I also need to find any callers that still use the old one-letter names or the old configuration type. The nullable getters may push null checks up into callers that assumed non-null values.

A test should drive this adapter the way the manager does: create it, call initialize with an activity and configuration, then call login. On a device where Play Services is unavailable, it should check that an error dialog is shown. After dismissing the dialog, it should check that the LoginCallback gets onError with code 3009 and that the delegate's login is never called. With an old Play Services APK, it should check that the legacy flow is chosen; with a current one, it should check that login reaches the Credential Manager delegate. It should also check that the getters and onActivityResult pass through to whichever delegate was chosen.